The guide task views refer to shared View2 members under scattered names. The same members go by manager, owner, sceneStack or viewManager for the containing view, by status for a task's state, and by forwardEvent, post, dispatch, routeEvent and others for event queuing. CollectTask should use one consistent vocabulary, in step with its sibling tasks, so the code reads uniformly and stays maintainable.

CollectTask removes itself through this.manager.remove(this, null) in three places. It reads task.status on the BaseTask returned by vc.findBuildingByType(slotId), and handleEvent hands events on through forwardEvent. Sibling views name the same things differently: SowTask already calls parent.remove and the others use manager, owner, sceneStack or viewManager. The containing view becomes parent, the task field becomes state, and the queuing helper becomes queueEvent across View2 and its subclasses. I only rename here. The comparisons stay exactly as they are: the guide ends when a task of this type exists and its state is not 7, and the early exit still breaks when cropNode.crop is null.

A partial rename would not compile. Every other caller of the old names needs a check, which likely means more task and scene classes than CollectTask and its siblings. A test should confirm that CollectTask still leaves its parent once a matching task's state is other than 7, and that its events still reach the queue.